Text drawn with the app's Puvi font family comes out at the wrong weight. Medium text shows as bold, semibold as medium, and bold as semibold. Each requested weight should use the matching Puvi font file so the typography looks as designed.

The oneAdminFontFamily getter builds a FontFamily from the Puvi resources in OneAdminResources.FontSourceResources. The light, regular and extrabold entries line up correctly. The middle three are rotated: puvi_bold is registered as FontWeight.Medium, puvi_medium as FontWeight.SemiBold, and puvi_semibold as FontWeight.Bold. Any text asking for Medium, SemiBold or Bold therefore gets the wrong glyph weight. Medium, probably the most common of the three for labels, renders noticeably heavier than intended.

The fix is to pair each resource with its own weight: puvi_medium with Medium, puvi_semibold with SemiBold, puvi_bold with Bold. I could compensate at the call sites, but that would spread the mistake into every style and leave the mapping itself wrong. Nothing else in this file needs to change. A test or screenshot check should confirm that each of the three weights resolves to the Puvi file with the same name, and that the light, normal and extrabold weights still resolve as before.